Several methods copy values into locals that are never read, such as a static default flag or index from the host activity and the socket client's session token. These dead reads clutter the request-sending paths and hide what each method really uses. They should go, with no change in behaviour.

In sendFriendRequest, the method copies InstanceFriendsActivity.DEFAULT_FLAG into defaultFlag and socketClient.sessionToken into sessionToken, and reads neither afterwards. The request itself is built from target through K7.g_2.B0 and f8.k.c, then sent with JsonUtils.sendWithSocket. The same pattern turns up in other places: an unused DEFAULT_FLAG, DEFAULT_INDEX or DEFAULT_TAB_INDEX local, or a session token copied into a local and never read, in classes such as SubscriptionTask, InstanceTask, BillingManager and TutorialOverlay. I want to clean all of these up together so the code stays consistent.

Dropping a plain field read changes nothing observable. The null checks on app and adController stay in place, and so do the payload, the event name and the toast. One small point is the cast of the adController's socketClient field to SocketClient. That cast stays, so a wrong type still fails where it did before. A test should check that sendFriendRequest still sends "sendFriendRequest" with the targetUserName payload and shows the toast. It should also check that it still does nothing when app or adController is null.